The scene device list dialog shows duplicate rows when the device list is not grouped by room. If a room's devices are interleaved with another room's, that room's header and all its devices appear twice. Each room should appear once, with all its devices, whatever the input order.

When room_name differs from the previous device, filterRoomName starts a new header block. It pulls every device sharing the item's room_id into containRoomDevices, even devices that are not adjacent. For [a1(A), b1(B), a2(A)], index 0 emits A with a1 and a2, and index 1 emits B with b1. At index 2, a2 differs from b1, so A and both of its devices are emitted again. The code assumes grouped input, but the room_id pull already gathers the whole room, so any later member whose room_name differs from the previous device's produces a duplicate.

Pre-sorting the input would also work. But the room_id pull already handles scattered members, so the simplest fix is to skip a header when the item is already in lists. I check by identity with `lists.none { it === item }`. That way an equals() implementation on SceneDeviceBean cannot suppress a distinct device. Because && binds tighter than ||, index 0 still always emits a header.

Rooms that share a room_name but have different room_ids still need a look. A test should pin down that interleaved input yields [A, a1, a2, B, b1], that grouped input is unchanged, and that the header's last flag still reflects selectList.